The class-member state interface and its sibling state classes use cryptic single-letter types from `g.a.c` (`b`, `r`, `q0`) where the Mavericks library types belong. That makes the state contracts hard to read and ties them to names nobody recognizes. They should be expressed with the real Mavericks async and state types.

`ClassMemberState` currently extends `r` and declares `allListReq` and `deleteReq` as `b<A>` and `b<B>`. In the neighbouring `ClassManagementDetailSubState`, `b`, `r` and `q0.b` line up with `Async`, `MavericksState` and `Uninitialized` from `com.airbnb.mvrx`. So these are the same types under unclear names, and I'm switching the imports and type references to the real ones. I'm not wrapping or aliasing them. An alias would keep the opaque names alive, and the interface exists only to describe Mavericks state, so it should name those types directly.

The interface has no defaults, so nothing here needs `Uninitialized`. Implementers of `ClassMemberState` and any view models reading `allListReq` or `deleteReq` probably still import `g.a.c.b` and need the same change, so I'll search the project for leftover `g.a.c` imports. The behaviour stays the same. The check is that everything compiles and the existing state tests still see `Uninitialized` or `Success` where they did before.